The map screen tests move the radius slider by calling the slider library's own position setter, so they skip the touch handling a user actually goes through. The tests should move the slider the way a finger does, at the same spots, and still check the same radius values. That way they catch breakage in the real touch path and stop depending on library-specific test calls.

Today MapsActivityTest grabs the FluidSlider and calls setPosition with 0.5f, 0.34f, 0f and 1f. It then checks the bubble text, uses mapRadiusUp and mapRadiusDown, and checks the circle radius on the map. setPosition goes straight into the widget's state, so the slider's touch handling is never tested. Whatever the app hangs off that path could break and these tests would still pass. The other suites are moving the same way: the bottom bar and the slide-action view are now driven by shared touch helpers from the test base rather than by their library shortcuts. I want the slider to follow suit, tapping at a fraction of its width.

The assertions stay as they are: 550 after a tap at half and one step up, "300" at 0.34, "0" after the left edge and a step down, "50" after a step up, and "1000" with a 1000 radius after the right edge and a step up. The edges need care. A tap at exactly 0 or 1 probably lands on the view's border. The slider's own padding or bubble width may change how that spot maps to a value, so those checks are what prove the clamping still holds. A tap also needs the view to have been laid out with a real width under Robolectric. If it has no width, every fraction would collapse to one value, and that is worth confirming.